The customer details screen misbehaves in several ways. Tapping a car that arrived through "load more" either opens the wrong car or crashes, because the tap does not resolve to the car the list actually shows at that position. When the detail request fails, the pull-to-refresh spinner keeps spinning and no error state appears. Tapping "call" before the details have loaded crashes the screen. The first load-more can also fail to advance past page 1. Each tap should open the car the user sees, failures should show an error, and calling early should show the "empty contact" toast.

Today the car item click handler reads `carList.get(position)`. `carList` holds only `user_cars` from the detail response, while the list also shows the paged cars. A position past the end of `user_cars` either throws or, depending on ordering, lands on the wrong car. There is already a `cars` field of type `CopyOnWriteArrayList` meant for the car list, but it starts out null. I will make `cars` the single source for click lookups. I initialise it eagerly so it can never be null. When the detail response succeeds, I clear it and seed it with `carList` right after `adapter.a(carList)`. Paged results then follow the detail cars in the same list, so positions line up with what the adapter shows. The paging code's use of `cars` probably needs a look to confirm that it appends to this same instance and does not replace it.

The response handler only acts inside its success branch. When the outer condition fails, nothing stops `binding.refreshLayout` or updates `stateLayout`. I am adding an else branch that stops the refresh, with a null check on `refreshLayout`, and shows `StateLayout.StateLayoutType.ErrorState`. This matches how a failure should look without touching the success path.

In `c()`, the guard `page <= allPage` blocks the first increment if `allPage` is still 0 when the first load-more fires, which is probably the case before any paged response has set it. Allowing the step whenever `page == 1` fixes the first request. The existing upper behaviour stays: once `allPage` is known, page stops at `allPage + 1`, and `renderCarList` treats that page as past the end. I chose this over pre-setting `allPage`, because I don't want to invent a page count before the server reports one.

`showCallDialog` dereferences `customerDetailBean.getData()`, which throws if the user taps before a successful detail response. Reading `customerDetail` with a null check lets the existing `TextUtils.isEmpty` path show the "联系方式为空" toast instead.

Tests should cover several cases. Tapping the first position after the detail cars, once a page has loaded, should pass that paged car's `car_id` and `car_number`. A refresh should not duplicate cars. A failed response should stop refreshing and show the error state. The first `c()` call with `allPage` at 0 should move `page` to 2. Calling `showCallDialog` before any response should toast rather than crash.